The edit-profile screen lets a user save even when sex, marital status, education level or birthday are still unpicked, so incomplete profiles get sent to the server. Saving should be refused until every one of these selections is made, the same as for the other required fields. That way profiles that reach the server are complete.

The happy-path test in EditPrifileActivityTest picks sex, status, education and birthday right after filling the text fields, then fills the education blocks and the camera photo before calling save(). So nothing checks whether the activity rejects a save when those pickers are empty, and I suspect it does not. The fix belongs in the activity's save validation, which still needs a look: the picker-backed values must be treated as required, including the birthday, which comes from a date dialog and may have a separate "unset" state.

In the test I move the picks after everything else is filled. Calling saveIsRefused() there shows that no save goes through with only the pickers missing. I then pick status, education and birthday, check again that saving is refused while sex alone is unset, and only then pick sex and save. The refusal helper probably checks that no EDIT_PRIFILE request was sent, and it may also check a shown message; I need to check it. The existing assertions on the sent parameters stay as they are.